The Hindu-time screen and the festival list both keep their views in a binding typed as `c_2`, imported from an unrelated Google measurement package, with fields named only `b`, `c` and `d`. Nobody reading `binding1.d` can tell it is the title label, or that on the festival list the same slot holds the progress bar. The app's binding should have meaningful, project-owned names, and the screens should keep behaving exactly as they do now.

Right now `HinduTimeActivity` builds a `c_2` from the root `LinearLayout`, `txtLocation`, `lblText` and `lblTitle`, then sets the title text through `binding1.d`. `FestivalListFragment` and `EventsRefreshCoroutine` use the same class through its other constructor, which takes the root layout, a list view, a progress indicator and the kind 2. So `c` is either the ghati text or the `ListView`, and `d` is either the title or the `LinearProgressIndicator`. The name `c_2` and its package say nothing about these roles. That is why a cast like `(TextView) binding1.d` is so hard to check.

Splitting this into one binding per layout would be cleaner. But every user of the fields casts them, and I only want to rename without changing behaviour. So I am adding a single class in the app's own `databinding` package. It keeps both constructors and the `kind` field, and its field names spell out both roles: `timeRoot`, `timeTextOrListRoot`, `ghatiTextOrList` and `titleTextOrProgress`. In this activity that means changing the import, the field type and the local variable type, and replacing `.d` with `.titleTextOrProgress`. The constructor arguments stay in the same order, so each view lands in the same slot as before. The fragment, the refresh coroutine and the Robolectric test need the same rename. The `FG` header binding gets the same treatment next to it, and other users of `c_2` probably still need a look. The test should still check three things: the title contains "Time for", the ghati text ticks in HH:mm:ss, and the time text matches that same format.